The grid base class has become hard to read. Local names say nothing or mislead: a match already sitting in a slot is called `put`, a shape-count result is called `ints`, and a string log in the win check reuses the name `moves`, which is also the move counter the same method reads just before it. There are also a pointless copy of `pos` and an odd self-reference in the hexagon check. A comment in the ADD-mode setup also makes a claim the nearby code does not back up. I want this cleaned up without changing any game behaviour or log output.

Right now `checkWinState` uses the field `moves` (the step counter) in its "Steps:" log lines and in the win conditions. Then, inside the `if (win)` dev branch, it declares a local `String moves` that builds the move-list log. It compiles because the local is scoped to that block. But anyone reading the method sees the same name meaning an int counter in one place and a string in another. I'll rename the local to `movesLog` so `moves` always means the counter. The log text stays exactly "Moves: {…}".

In `put`, the result of `getMatchSafe` is named `put`, the same as the method. It holds whatever match already occupies that slot: when it's null a new match is attached if `getMatch` returns one, otherwise that existing match is removed from the grid and pushed back. Calling it `existing` says what it is. The `removeFromGrid` and `pushMatch` calls keep the same argument, and the move is still recorded before any check.

The two shape branches of `checkWinState` store `calculateShapes(...)` in a variable named `ints`, although its type is `Result`. I'll call it `result` in both branches. The hexagon branch casts `AbstractGrid.this` to `TriangleGrid`. This code sits directly in the class, not in an inner class, so `AbstractGrid.this` is just `this` and the qualified form only suggests a nesting that isn't there. The cast itself stays as it is. The comment above it already says this branch assumes the grid is a TriangleGrid, and I'm not taking that assumption on here.

In the solution-comparison helper, `final int posNumber = pos;` copies the field once and only bounds the inner `k` loop. Nothing in the loop reassigns `pos`, so looping to `pos` directly behaves the same and removes a name. I considered keeping the copy as a snapshot, but nothing in the loop body could change the field, so the copy adds nothing.

The ADD-mode comment in the constructor ends with "each placement from the stack then decrements it". The code next to it only sets `moves` to `getGameModeValue()` and fills the stack. Whether and where `moves` is decremented on placement is decided elsewhere, and that still needs a look. I'll cut the comment back to what this spot actually does, rather than keep a promise about other code that could drift.

The sibling grids are getting matching tidying: shared cosine and line-alpha names instead of repeated literals, clearer loop and flag names, and a simplified `checkTargets` in SquareGrid. None of the edits in this class depend on those, so it stands alone. Nothing here should change observable behaviour, so tests should pin down exactly that. Putting on an empty slot still attaches a match. Putting on an occupied slot still removes it and returns it to the stack. Every attempt is still appended to `moveList`. Win detection gives the same answer for shape-count, hexagon and target puzzles, including the `getGameModeValue() == -1` case. The dev "Moves:" log keeps the same format. The solution check should still compare all `pos` positions per cell.